The "user not registered" dialog's click adapters still point at the old dialog class and its generically named handlers (onViewClick, cancel, dismiss, onClick). The dialogs are being moved to a new fragment class with handlers named for what each button does. The adapters should target the new class so the register, cancel and login buttons keep working and the names say which action each one runs.

ViewClickAdapter keeps a reference to AccountDialogs.UserNotRegisteredDialog along with a FragmentFactory. On click it first checks the changeQuickRedirect/PatchProxy hook with id 2798. If no patch takes the call, it passes presenter, callback and the view to the static onViewClick. Since the dialog is moving into UserHintDialogFragment, this field type, the private constructor, the create factory and the forwarded call all have to follow it. The handler there is onRegisterClick, which names the action instead of the event. I am not reshaping the adapter. Robust dispatch ids 2799 and 2798 stay as they are, and so do the Object[] argument arrays and the fallback of building a new adapter. A patch keyed to those ids should behave exactly as it did before the move.

The sibling adapters get the same treatment. CancelClickAdapter now calls onCancelClick. DialogClickAdapter now calls onRegisterButtonClick. DismissClickAdapter now calls onDynamicLoginClick, so the old "dismiss" name probably hid a switch to dynamic login. Whatever creates these adapters, probably inside the new dialog class, has to pass a UserHintDialogFragment.UserNotRegisteredDialog, and any callers still on AccountDialogs need checking. A test should confirm that clicking the register view with no patch installed reaches onRegisterClick with the same presenter, callback and view. It should also confirm that an installed patch still intercepts both create and onClick.